When an exam page refuses a swipe, the pager has no shared handler for it. The swipe guide stays on screen and any message for the user is lost. The refused swipe should close the guide and show a non-empty message briefly as a toast.

ViewPagerUtils today only offers pager, list and tint helpers, such as setImageTint delegating to setTintColor, plus throttled clicks. The exam pager's SwipeTouchListener.swipeAction passes a message string, empty when there is nothing to say, to whoever handles a refused swipe. Nothing here turns that into a callback. I'll add a JvmStatic factory that takes the Activity and an onGuideFinished lambda and returns a (String) -> Unit, so Java callers can reach it as ViewPagerUtils.x like the other helpers.

The returned function always calls onGuideFinished first, because any swipe attempt means the user has learned the gesture. It then shows a short toast only when the message is non-empty, so an empty string ends the guide without an empty toast. Binding the Activity gives the toast its context. The pager's wiring in swipeAction still needs a look. A test should check that the guide callback fires for both empty and non-empty messages and that a toast appears only for non-empty ones.